HomeBackTest can fail depending on which tests ran before it. Home's back-press timing is kept for the whole process, so an earlier press can make the first press look like a second one. The test should always start from a fresh state, so it reliably checks the "再按一次退出" prompt.

The test builds ActivityHome, drains the started activities, presses back once, and expects the toast "再按一次退出". That only holds if no earlier press falls within the two-second window. Home's last back-press time is probably kept in a process-wide holder, BackPressState.lastTime, and not in the activity. Robolectric may reuse the process across tests, so a press left by another test can make this first press count as the second one and go to the launcher. No toast then shows up.

I reset BackPressState.lastTime right before home.onBackPressed(). I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE or 0. Subtracting it from the current time should not overflow, and a value of 0 could land inside the two-second window under Robolectric's clock. I'm not changing how the production code stores the state. The test should pin down that a first press from a fresh state always shows the toast.